Fragments and their generated companions reach the host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()` accessor. The code should use the standard accessor consistently across the app, so the fragments rely on the public Fragment API and stay readable and portable.

In `ArticlesListFragment_.init_`, the host activity comes from `getLifecycleActivity()`. That activity is passed to `Preferences_` and to the per-activity singletons `ArticlesList_.getInstance_` and `ArticlesListAdapter_.getInstance_`. The same accessor appears in the sibling generated classes (`SectionsFragment_`, `ArticleFragment_`), in the `IntentBuilder_` constructors of `MainActivity_` and `VideoPlayer_`, and in the hand-written fragments. The fix is a straight replacement with `getActivity()` at every call site. Keeping the unusual accessor would tie the code to something other than the plain `androidx.fragment.app.Fragment` API, and I don't see a reason to keep it.

The behaviour must not change. `init_` runs from onCreate, where the activity is already attached, so `getActivity()` is non-null there. The null check in `ArticleFragment` after `isAdded()` stays as it is. I'll search the project for any remaining `getLifecycleActivity` uses beyond these files. A test should confirm that fragment creation still gets the shared list, adapter and store instances for the activity.